The app class still drives detection through the old `DetectionManager` facade in the core cloud package. The rest of the app is moving onto `ZDetection2` in `com.prinevia.cloud`, and other call sites such as the activity, the activation screen and the cloud state listener are already switching over. This class needs to make the same move, so there is a single entry point to the detection layer. Behaviour must not change: start and stop, the login flows, listener registration, profile handling, push tokens and the referrer setup should all work as they do today.

Today this application class reaches the detection layer through static calls on `DetectionManager` and one `ZDetection.setLogLevel` call. Those calls cover foreground mode, first-run checks, initialization, listener and callback registration, starting and stopping detection, the Blackberry, InTune, credential and host logins, profile requests, push tokens, tenant and acceptor setup, log level, and command execution. `ZDetection2` is becoming the one public surface, and it now delegates to `CloudManager` internally. Keeping a second facade in this class splits the API, so I want every call here to go through `ZDetection2`. I am leaving the existing `ZDetection.setLogLevel` call as it is.

Most of the work is mapping names, and each mapping needs checking rather than guessing. Several are direct. `stopDetection` now exists on `ZDetection2` because `stopAllDetection()` is being renamed. `requestProfile` replaces `requestZiapProfile`. `addDetectionStateCallback2` takes the same `(callback, notifyImmediately)` pair. `isCloudRunning`, `isInitialized`, `getDetectionState` and `setLogLevelValue` keep their names. Others change name, so I have to confirm they mean the same thing. `isFirstRun` becomes `isActivated`, `getLastDetectionState` becomes `getCurrentState`, `setForegroundMode` becomes `setServiceEnabled`, `isPrimaryProfile` becomes `isPersonalProfile`, `setPushToken` becomes `notifyFcmToken`, `executeCommands` becomes `readCommands`, and `startInitialization` becomes `ensureInitialized`. The three login calls become `loginWithGood`, `loginWithInTune` and `loginWithActivationLink`.

The first-run check matters most. It gates two things: dropping the phone-state permission, and whether the install-referrer client connects. It also appears in the connection-error dashboard case. I need to confirm that `isActivated` returns the same truth value `isFirstRun` did in all three places. If it is inverted, those branches flip. The license-checker initialization maps to `ZDetection2.isEmulator`, and that name is unclear to me for what the call used to do. It still needs a look before I rely on it.

The credential login carries the biggest risk. `loginWithCredentials` took (context, baseUrl, email, username, id, tenantId, idToken). `loginWithPing` takes (context, baseUrl, username, id, idToken, email, tenantId). All of these are strings, so swapping two would still compile and would fail only at login. I have to reorder the arguments against the new signature.

Listener registration also changes shape. The `add*` calls become `setStatusListener`, `setSubscriptionListener` and `setProfileListener`. A setter probably replaces the previous listener instead of adding to a list. That is fine here because this class registers once behind its `initializing` guard, but it is worth keeping in mind. `setDetectionConfig(context, config)` becomes `setServiceHooks(config)`, which no longer takes a context. `setThreatHandler` becomes `registerThreatCallback` with the same arguments. For the state callback, `ZDetection2` documents that callbacks are not de-duplicated. So this class must register only once. With `notifyImmediately` set to true, the class gets the current state as both old and new right away, which its handler should tolerate.

The import moves from the core package to `com.prinevia.cloud.ZDetection2`, and I still need to check that nothing else in this file refers to the old type. Tests should cover these points. `loginWithPing` must receive each OAuth field in its correct slot. The exit, reset, subscription-error and InTune-error paths must each call `stopDetection`. The first-run and activation branches must choose the same path as before for both a fresh install and an already activated one. The immediate state callback must fire exactly once on registration. The push token must reach `notifyFcmToken` when the stat is set.